When an object that references itself is shown in the graph, its self-reference link can appear twice. Showing a node again also records it as a referrer more than once, which can lead to repeated incoming links. Each cross-reference should appear exactly once, so the diagram reflects the model faithfully and is not cluttered.

Today, init appends obj to graph.getReferences(ref) for every referenced object, even when obj is already in that list. So a node shown more than once becomes a repeated referrer, and every later pass over that list links it again. I'll add obj only if the list does not already contain it. The incoming cross-reference loop walks graph.getReferences(obj) and links every referrer that already has a node. For a self-referencing object, obj is its own referrer, so init can draw the self link. The later branch for existing targets also links when existingNode == this, which gives two self links.

I could drop the self case from the later branch instead. But the existing comment there treats that branch as the one place for self links, so I'll keep it there. Init will skip ref == obj, and the later branch will also check !eReferences.contains(this). That guard probably stops a repeat when the link is already recorded, for example when the node is shown again; I still need to confirm what eReferences holds. A test should check that a self-referencing object gets exactly one self link, that showing a node twice adds no duplicate referrer or link, and that ordinary incoming links from other shown referrers still appear.